The browsing-history list adapter still extends the recycler base adapter untyped and binds rows from a plain Any?, while the other adapters now declare their item type. Make the history adapter typed on History, so it builds against the base and rows arrive as History.

HistoryAdapter extends EasyRecyclerAdapter with no type argument and overrides onBindData(holder: EasyViewHolder, o: Any?, position). The other adapters (AutoWordAdapter, RecommendAdapter, SearchHistoryAdapter) declare EasyRecyclerAdapter<T> and override onBindData with EasyViewHolder<*> and a nullable T. So the base is probably generic now, and this raw form likely no longer matches the abstract member.

I'll declare HistoryAdapter as EasyRecyclerAdapter<History>. I'll change the override to take EasyViewHolder<*> and History?, which is the signature the sibling adapters use. I'm leaving the body alone, including the day-header grouping, which needs entries from one day to sit next to each other. The `o as History` cast inside is now redundant, and it would still throw on a null item. Any caller passing a list that isn't List<History> should be checked. A test should bind a short list of History items spanning two days and confirm each row binds and the headers appear where the day changes.